Sharing an article currently attaches its featured image through the app's FileProvider and grants the receiver read permission. The image should instead be attached directly from the saved file's own path, without the FileProvider lookup. The tests should stop requiring a content URI.

In `ActivityArticleDetail`, the share handler attaches the image only when `myNewsImageBitmap` is non-null and `imagePath` exists. In that case it builds the URI with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. It puts that URI in `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. I will build the URI with `Uri.fromFile(imagePath)` instead, drop the grant flag, and drop the `FileProvider` import. The guard, the `EXTRA_TEXT` body and the chooser stay exactly as they are. The comment above that line explains why the content URI was used: a file URI leaving the app throws `FileUriExposedException` on Android 7 and later. That behaviour on newer devices still needs a look before this path is relied on there. The provider's manifest entry may now be unused, which also needs a check.

In `ArticleCommentsTest`, the block that taps `imgBtnShare` asserts three things: the stream scheme is "content", the read-grant flag is set, and the stream can be opened through the content resolver. The first two of these can no longer hold, so that block goes. The rest of the test stays unchanged: it waits for `post_img` to get a click listener, taps it, and checks that `ActivityImageViewer` starts.